The feedback page opened from the in-app feedback screen breaks when a user's nickname, avatar URL or user id contains spaces, ampersands, equals signs, slashes or non-ASCII characters such as Chinese. The page then receives mangled or split values. Each value should reach the page exactly as the app holds it.

When no direct URL is loaded, the activity builds a form body by joining `nickname=`, `avatar=` and `openid=` with the raw values from `AppSettings.getUserNickName()`, `GlideUtils.resolveImageUrl(...)` and `AppSettings.getUserId()`. It then hands the bytes to `webView.postUrl`. Nothing is escaped, so an avatar URL carrying its own `?a=b&c=d` query, or a nickname with `&` or `=`, breaks the body into extra fields. A null value goes in as whatever string concatenation gives. `params.getBytes()` also uses the platform charset, and the receiving page probably expects percent-encoded UTF-8.

I'll percent-encode each value separately with `URLEncoder.encode(..., "UTF-8")` through a small static helper. Encoding the whole string instead would also escape the separators. The helper takes `Object` and uses `String.valueOf`, so null becomes "null", which matches the current output. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is enough. Once the values are encoded, the body is pure ASCII, and `getBytes()` no longer depends on the charset. A test should check that a nickname with `&`, `=`, a space and Chinese characters, plus an avatar URL with a query string, produce exactly three fields that decode back to the originals.